In scene edit mode, pressing the delete button on a device row that was first scrolled into view (not recycled) does nothing. Only rows reached through view reuse can be removed. Every row should delete the same way, so users can trim long scenes.

In getView, the branch that inflates a new row builds the holder and fills in the per-type views, but it never gives device_delete a click listener. The rebind branch re-applies everything, listeners included. So a row created fresh, such as one first shown below the screen in a long scene, has a dead delete button until it gets recycled. Every row layout names its delete button device_delete, so one listener after the type switch covers all types. I don't need one listener per case. It mirrors the rebind rule. The security row (type 11) is removed without a check. Other rows are removed only if activity.queryDeviceIsDisconnect returns true for that row's ieee and ep. Otherwise a scenes_diconnect_delete_fail toast appears. After a removal I update deviceList, call setSSDIBeanList and updateSceneDeviceList, and set the changed flag.

Because the rebind branch replaces this listener, a stale position probably can't linger after recycling, though that deserves a look. A test should open a long scene, enter delete mode, and click device_delete on row 20. Then it should wait until the list holds 19 members.